The purchase screen's view binding claims to be an Unbinder but gives no way to release what it binds. Once the screen is done, its "unlock all" and back buttons keep their click listeners, and those listeners keep the activity alive. The binding also finds and casts its views through helpers with unclear names, unlike the standard ButterKnife style. The purchase binding should look up and cast views the standard ButterKnife way, and unbinding should detach both click handlers and drop the references to them. Binding the radio buttons and handling clicks should work as before.

Today the constructor of PurchaseActivity_ViewBinding finds each of the four plan RadioButtons and casts it through c_2.b and c_2.a from package b2. It looks up all_pur and btnBack the same way, keeps them in unlockAllButton and backButton, and attaches PurchaseActivityUnlockAllListener and PurchaseActivityBackListener to them. The class declares that it implements Unbinder but has no unbind() method. So the contract goes unmet, and nothing ever detaches the listeners that hold the activity.

I'll swap the lookups for butterknife.internal.Utils.findRequiredView and Utils.castView. The arguments stay the same: the id plus a description such as "field 'oneMonth'" or "method 'unlockAll'", so a missing view should still fail with a message naming the field or method. Then I'll add unbind(). It sets a null click listener on unlockAllButton and backButton and nulls both fields. That is why the comment about keeping both click targets in fields matters: unbind needs them later. The four radio button fields on the activity are left as they are.

This only holds together if the related code moves as well. PurchaseActivity needs to call ButterKnife.bind after setContentView, and its @BindView annotations need real ids. The VipServersFragment binding should get the same Utils calls and its own unbind that clears unblockView. Other code that calls the old helpers still needs a look. A test should bind the activity, check that tapping all_pur reaches unlockAll and btnBack reaches back, then call unbind. After that, neither tap should reach the activity, and both button fields should be null. A second test should bind against a layout that lacks one_month and check that the error mentions "field 'oneMonth'".